ExtraFilterGroupObj still relies on the old placeholder-package transformer interface and its list-conversion helper. Response models should use the project's own transformer contract and list conversion, so that the network layer stops depending on that old package. The resulting ExtraFilterGroup must stay the same.

Today ExtraFilterGroupObj implements the unnamed.Transformer2 interface. Its transform builds an ExtraFilterGroup by passing filters through TransformUtils.transformAll, wrapping the result in a fresh ArrayList, and copying multipleChoice. The same migration is under way across the other response models. They move to ru.obvivel.app.base.util.Transformable and to the transformAll extension in ru.obvivel.app.i_network.network. I'll switch the interface and the imports here the same way and call filters.transformAll(). I'm keeping the ArrayList wrapper so the group still gets its own mutable copy rather than a shared list.

Behaviour should not change. filters is lateinit, so an unset field still makes transform, equals and hashCode throw. A missing "multiple_choice_filters" key still leaves false. Other callers pass nullable lists to the extension, so it probably accepts a nullable receiver. Here the list is non-null, which is fine either way. A test should check that the filters are converted in order, that multipleChoice carries over, and that the returned list is a new instance.